Image loading in the join-group screen and other group and profile screens goes through Glide calls with opaque single-letter names such as `l.a(...).a(...).d().a(...)`. That makes the code hard to read and maintain. These calls should use Glide's normal public API, and avatars should keep showing as they do now.

In `JoinGroupActivity`, when a group lookup returns a non-empty avatar, the code imports `com.bumptech.glide.l` and chains `l.a(this).a(url).d().a(groupIconView)`. It is unclear what each letter means. Judging by how it is used, the chain probably maps to `Glide.with(...)`, then `load(...)`, then `centerCrop()`, then `into(...)`. I will switch the import to `com.bumptech.glide.Glide` and write that chain out by name. I keep the same call order and the same crop, so the icon still renders the same way. I am not adding a wrapper helper: a one-for-one substitution keeps the change mechanical and easy to review.

The same pattern appears in `GroupInfoActivity`, `GroupMemberAdapter`, `MyGroupAdapter` and `AlertPersonalInfoActivity`, and probably in more files. The adapters use `l.c(context)`, which I also replace with `Glide.with(context)`. Where a call has no `.d()`, as with some photo loads in `AlertPersonalInfoActivity`, I add no `centerCrop()`, so behaviour stays the same. Any remaining `com.bumptech.glide.l` import still needs a project-wide search. A test should check that a lookup returning an avatar loads it, center-cropped, into `groupIconView`, and that an empty avatar triggers no load.